The order presenter still reaches the order model and the order-status lookup by their old names. The rest of the order code, such as the pay and request models, gets its singletons through one common accessor style, and the status enum is being moved to a single lookup. The presenter has to follow so it keeps building and reads like its neighbours. Every order action and every IM order button must behave exactly as it does now: the same requests, the same consent values, and the same view callbacks.

Today every action in OrderPresenterImpl gets its model through OrderModel.getSharedInstance(). That covers loading the IM order, boss completion, cancel-match, undo-cancel, undo-appeal, god complete and start, the consent and consent-decision calls, and confirmOrder. Each then passes getLifecycleProvider(), the orderId and an observer. dispatchOrderButton turns btn.btnEvent into an IMOrderStatus with IMOrderStatus.fromEvent and switches on the result. Some cases call the view first, for example godRejectAcceptOrder. Others send a request straight away. Unmatched values do nothing.

The need comes from the neighbouring code. OrderPayModel, OrderRequestModel and PayCallbackHub are all reached through getInstance(). OrderModel is probably moving to that same accessor, and IMOrderStatus is probably moving to a single fromStatus lookup. Once those land, the old names in this presenter stop compiling. So the fix here is to call OrderModel.getInstance() everywhere and use IMOrderStatus.fromStatus in dispatchOrderButton. No argument and no observer changes. The 0/1 values for submitConsent and submitConsentDecision stay as they are, and confirmOrder keeps sending 1.

I could keep getSharedInstance as a deprecated alias on OrderModel and leave this file alone. That would leave two names for one singleton, and new code would keep copying the old one. Renaming the call sites is mechanical and keeps one spelling across the order package. Whether the old accessor can be deleted depends on its other callers. I still need to search the project for remaining uses of getSharedInstance and fromEvent, in Kotlin and Java, before anything is removed.

The risky part is the enum lookup, not the accessor. The old name said "event" and the new one says "status", but the argument is still btn.btnEvent. I have to check that fromStatus matches on the same field and the same values fromEvent did. If it compares against status codes instead, button taps could go to the wrong case, or fall through silently to the do-nothing branch. That would look like dead buttons rather than a crash. I also want to confirm it returns the same result for unknown values, so the unmatched path stays a no-op and does not throw.

The accessor swap itself carries little risk if getInstance() hands back the same single OrderModel. I should make sure it is not a fresh instance per call, since loadPlayImOrder relies on the observer disposing itself before each reload. Nullable orderId values still go through untouched, exactly as before. The view checks in the confirm path do not change either.

A test should pin the dispatch table. For each btnEvent value currently handled, dispatchOrderButton must reach the same presenter method or view callback as before, and an unknown value must produce no request and no view call. A second check should verify that the consent and decision methods still send 1 for consent and 0 for rejection. A third should confirm that repeated OrderModel.getInstance() calls return the same object.